In the call log, choosing "select all" on the missed-calls tab and deleting clears the whole call history, so answered and outgoing calls disappear from the other tab too. Select-all there should remove only missed calls and leave every other call in place. Users expect a delete on the missed list to touch only what that list shows, not their full history.

When select-all is checked, `CallLogFragment2` ignores `selectedIds` and calls `deleteAllCallLogs()`, which empties the whole `calls` table. That is the cause: the missed tab's select-all acts on every row, not on what the tab lists. I will give `CallManager` a method that deletes only rows with type 2 (missed), keeps the rest, and calls `notifyChange` on `CALLS_URI` as the other delete methods do. The select-all branch then calls it. I prefer this to building a list of all missed ids and reusing `deleteCallLog(ids)`, because one `type = ?` delete is simpler and doesn't depend on what the adapter has loaded. I still need to check whether `CallLogFragment2` also backs the other tab. If it does, that tab's select-all would delete only missed calls, which may not be what we want there.

The existing test needs more varied data: calls of types 0, 1 and 2 spread before and after `today`. The voip tab's ticked delete should leave five rows, with `kept` first. After select-all and delete on the missed tab, the test should pin down three things. Exactly two rows remain, the type 0 and type 1 calls. The missed list is empty. The other tab still shows those two. I'll rename the test to say that select-all deletes all missed calls.